The hook on ActivityCallback that runs when a response comes back with status 3001 is named getErrorMessage. It does not return an error message. It returns the response data after verification, and an empty value means verification was not completed. The name misleads anyone who overrides it, including the login and mobile-bind screens. It should be renamed everywhere to say what it returns, with no change in behaviour.

While the status is 3001, ActivityCallback loops. It calls the hook, treats an empty result as verification not completed, and otherwise parses the string with JsonMapper.fromJson into a new envelope of the same class. The Javadoc already says the hook returns the verified response data. The local variable, errorMessage, repeats the wrong idea. The overrides in MobileBindFormFragment return the result of LoginHelper.verifyWebLogin, which is the page's returned payload, not an error. In MobileBindFormFragment there are three anonymous callbacks, passing a nickname, null, or a mobile number.

A pure rename keeps the risk low. The base method, its local variable, every override in LoginFragment, LoginHelper (including the GameTokenEnvelope callback), LoginEnvelopeCallback, AccountIdFragment, MobileBindFormFragment, the test double in ActivityCallbackTest, and the comment that names the hook all have to change together. Because the base method has a default body, any override that keeps the old name would compile but silently never be called. Each @Override annotation helps catch such leftovers, and the rest of the project still needs a search for them. The test should keep showing that a non-empty verified string is re-parsed and an empty one stops the loop.